When a route has only one way, that way is stored under the waypoint's sequence id instead of the map object it belongs to. Anything that looks up the way by object, such as speed data tied to that object, then gets the wrong one. The stored way should carry the waypoint's map object id.

On the single-way path of the route builder, the code gets the speed limit from `route_array.waypoints.get(0).object_id`. It asks `GLMapView.native_isIDLegalSpeed` and `native_getMaxSpeed` with that id. But it then passes `waypoints.get(0).id` to `AddWay`. So the speed belongs to one id and the stored way is labelled with another. The `id` field probably counts waypoints and is not a map object reference. Anything that later matches the stored way against map objects would then miss it or hit the wrong object.

The fix is to pass `object_id` to `AddWay`, with the same `(int)` cast the speed lookup already uses. The speed calls and the destination-altitude sampling stay as they are. I'd still check how `AddWay` uses its id argument, and whether the multi-way branch also passes `object_id`. A test should build a one-way route and assert that the stored way's id equals the waypoint's object_id and that its max speed matches.